The adapters and headset display classes look up their views through a nested `R.ViewIds` holder (sometimes imported as `ViewIds`) rather than the standard generated `R.id` class. This is unusual and unclear. It couples these classes to a non-standard id holder and makes the lookups harder to follow. The goal is for every view lookup in these classes to use the ordinary `R.id` resource ids, with no reference to `ViewIds` left behind. The visible behaviour of the lists and headset screens must stay the same.

In LocDeviceAdapter the ViewHolder constructor resolves ivSingle, ivLeft, ivRight, tvDeviceName, tvDistance, tvLastUpdateTime and tvOnlineStatus through `ViewIds.*`, which comes from an import of `cn.galvito.andpodsop.R.ViewIds`. setData also looks up vDivider through `ViewIds` each time it runs. The same pattern appears in HeadsetListAdapter, DeviceAdapter, TwsViewDisPlayer and SingleHeadsetViewDisPlayer, some through the import and some as `R.ViewIds.x`. I don't know why this holder exists. What I want is the normal `R.id` ids the layouts declare, so each lookup can be traced straight to its layout.

I'll replace each `ViewIds.name` with `R.id.name`, keeping the identifier the same, including `img_status`, and drop the `ViewIds` import. `R` is already imported here, so nothing else is needed. I could keep the import and alias it, but that keeps the odd holder alive, so a plain substitution across all affected files is cleaner. These files have to change together. If any file still references `ViewIds` and that holder is later removed, the build breaks. I'll need to search the project for any remaining uses.

The divider logic in setData stays as it is. The last row gets GONE and every other row gets VISIBLE, so recycled rows are still reset. The risk is that a layout lacks one of the `R.id` names and a lookup returns null. That would crash when the code calls setVisibility or setText. A quick test should inflate each item and display layout and check that every looked-up view is non-null. It should also check that in a list of several items only the last row's vDivider is GONE.